The meter service and the location service are hard to follow and to debug. When the meter starts, the activity hands itself to the meter service through a static method called startActionFoo, which gets stored in a field named contexttt. Both services log their start with a meaningless tag and message. Nobody reading the code or watching logcat can tell what these do or where a log line comes from. The names and log output should say plainly what they are. Behaviour should not change.

Today, when the meter starts, StartMeterActivity calls BackgroundMeterService.startActionFoo with itself and the booking id. The method stores the activity in the static field contexttt and ignores the booking id. The service reads that field in two places where a response message of "Invalid or no token passed" is handled. There it shows a session-expired toast and passes the activity to Endpoints.forwardToLogin. Separately, onStartCommand in both BackgroundMeterService and BackgroundLocationService logs an unreadable tag and message at error level. The result is that the method name says nothing about its purpose, and the two services' start logs look the same and can't be searched for.

The fix is to rename things, not redesign them. I'll call the method setMeterActivity and the field meterActivity, and give the parameters lowercase names, activity and bookingId. I'm keeping the unused booking id parameter for now, so the call site in StartMeterActivity only changes its method name. Both forwardToLogin call sites switch to the new field. For logging, each service will tag with its own class name and log "onStartCommand", so the lines can be told apart. Holding an Activity in a static field is a bigger issue, and it can still be null in a fresh process. I'm leaving that as it is, because this work is meant to keep behaviour the same.

The field name also appears outside production code. MeterTest uses ReflectionHelpers.setStaticField to set "contexttt" to null, to simulate a restarted process with no activity handed over. That string has to become "meterActivity", or the reflection will fail once the field is renamed. The existing test should keep passing unchanged apart from that, which confirms the null-activity path still behaves the same. I'll also search the project for any other callers of startActionFoo.